Screens open fragments with inconsistent slide animations and different host container ids, so navigation looks and behaves differently depending on where the user taps. Every forward navigation, including opening a post author's profile, should use one shared slide animation set and one host container.

Today AuthorClickListener2 builds a UserProfileFragment2 and sets its userKey from owner.post at click time, so the profile follows the adapter's current post. It then adds the transaction to the back stack, applies the fragment_slide_* animations and replaces R.id.zhixing_home. Other listeners use different sets. PostClickListener2 uses enter_from_right into fragment_container, and ActionClickListener uses anim_fragment_open_* into fragment_content_container. The copies have drifted apart, and the profile fragment's key field is now being renamed to ukey.

I'll point this listener at slide_in_right, slide_out_left, slide_in_left and slide_out_right, and replace into R.id.container, matching the sibling listeners. I'll keep the click-time read of the author and the "view_user" event. The same transaction block repeats in every listener, so a shared helper is tempting, but I'm keeping this change to the resource names. The new animation resources and the container id probably need checking in the hosting activity's layout, since replace fails if the view is missing. The userKey to ukey rename in UserProfileFragment2 and its other callers has to land together with this. A test should check that a tap commits a back-stack transaction into the container, and that the profile gets the current post author's ukey.